In the publish flow of MomentPublishActivity, the Intent that hands the moment to PostMomentService is held in a variable called `i2`. The name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

At the end of publishing, the code builds an Intent aimed at PostMomentService and stores it in `i2`. It calls parseVoteOptions on the moment and puts two extras on the Intent: the moment under "com.galnera.arg_data" and argId under "com.galnera.arg_id". Then it passes the Intent to PostMomentService.start. The numbered name is unclear and suggests there was once an `i1`, which there is no need for. I'm renaming it to `intent`. I'm not extracting a helper, because this is a pure readability fix and should stay that small.

Before renaming, I need to check that no other local named `intent` is in scope in this method. If one exists, the code won't compile or will shadow it. The extra keys, the order of the calls and the vote parsing all stay untouched. No other file needs to change. There is nothing new for a test to pin down, but an existing test confirming the service still receives both extras would cover it.